Several screen tests repeat the same long scenario line for line. Each one turns on shuffle and repeat from the buttons and the menu, reopens the screen and checks the menu. Some also expand, save and reload the playlist under the spinner. Keeping these copies in sync is error-prone. Each screen's test should state the shared scenario once and keep only the checks that belong to that screen.

Right now Audio270392Test's shuffleAndRepeatFromButtonsAndMenuAreRememberedOnReopen does every step inline. It clicks indicator_shuffle and checks the "Shuffle is on" toast and the SHUFFLE mode. It clicks indicator_repeat and checks the "Repeating the current track" toast. It picks repeat_mode_all from the menu, then reopens and asserts that shuffle_mode_on and repeat_mode_all are checked. Audio270394Test and Audio270395Test have nearly the same block, and the expand/save/reload test is copied in Audio270387Test and Audio270394Test. That shared flow belongs in AppHost, which already owns click, menu, reopen and the audio fake.

I am making the helper generic over the activity type so it returns the reopened screen already typed. Audio270395Test needs that object to click a row. This test ignores the return value and keeps only its own final assertion that the shuffle mode is still SHUFFLE. The helper folds in the SHUFFLE check after the first click, which Audio270395 did not check before, so that test gets slightly stricter. Once the block moves out, the Menu import here is unused and goes. The test should still fail if either mode is not restored on reopen.